The data-binding classes import `InverseBindingListener` under different local aliases, such as `ChangeListener` and `CheckedChangeListener`. Readers then have to look up each alias to see that the checked-state listener is the standard data-binding type. I'd like every binding class to refer to it by its real name, consistently.

At the moment `SwitchProgressBinding` imports `InverseBindingListener` as `ChangeListener` and declares `checkedListener` with that alias. `CountryItemBinding` does the same thing with a different alias, `CheckedChangeListener`. Both names hide the fact that the field holds the inverse-binding callback that pushes the switch or checkbox state back into the model. They also invite confusion with the many framework interfaces that have similar names. The fix is to import the type under its own name and change the field types to match. Behaviour stays the same, because only the name changes.

Renaming the aliases to a single shared alias would leave the same indirection in place, so I use the plain name instead. The thing to watch is any other use of the old aliases in these files, such as where the listener is built or passed to `bindOnCheckedChanged`. That still needs a look, along with the other binding classes that are probably aliased the same way. A compile of the module is the real check. Existing binding tests that toggle the switch and assert that the model updates should keep passing unchanged.